MINIMap.setValue writes the new value into the key list, not the value list. That overwrites the key and leaves the old value in place, so lookups stop working after any update. It should replace only the value paired with an existing key. The map should also use the standard vector type.

MINIMap keeps keys and values in two parallel vectors that share an index. Right now setValue looks up the index with indexOfKey and then calls setElementAt on keys. The key at that slot becomes the value and the old value stays. After that, a lookup by the original key probably fails, and a lookup by the value object may match by accident. The comment above the method even describes this as writing into the key list. The fix is to write into values at the same index and to document that an absent key is ignored. I am not going to insert in that case, because callers may rely on setValue being update-only.

At the same time, the project is dropping MINIVector in favour of java.util.Vector in other classes, so keys and values become Vector in both constructors. These fields are public, so any caller that types them as MINIVector, or that calls methods Vector lacks, still needs a look. A test should set a value for an existing key and then check two things: the key still resolves, and it returns the new value.